The file-transfer code names its queue of outgoing data "pending paths" and its per-item send "sendFile", but the queue actually holds base64-encoded chunks of the file being sent, and each send transmits one numbered chunk. Anyone reading the sending thread or its result handler is led to think file paths are being queued and whole files sent. The names should describe what really happens, chunks queued and chunks sent, so the transfer logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `send` creates a Vector, and `readChunk` appends the base64 text of each buffer read from the file to it. The sending thread takes the first element under the vector's lock and hands it to `sendFile`, which wraps it in a `chunk` element with the transfer's sid and sequence number. Then it waits on the same vector until `onTransferResult` notifies it. So every name built on "path" or "file" here is wrong: `pendingPaths`, `getPendingPaths`, `sendFile` and its `path` parameter all deal with one chunk of data.

I am going to do a pure rename. The field becomes `pendingChunks`, the accessor becomes `getPendingChunks`, and the send method becomes `sendChunk` with its text parameter called `data`. I will also fix the javadoc on `send` and the local `paths` in `onTransferResult`. I am not changing the locking, the wait/notify pairing, the queue handling or the stanza format. The thread must still lock and wait on the very object that `onTransferResult` notifies, so every lookup has to go through the renamed accessor consistently. In the thread I leave the local `path` and its comment alone for now. They can be tidied separately, and leaving them keeps this change mechanical.

Since these are public static members, other callers of `getPendingPaths` or `sendFile` probably exist elsewhere and still need a look so the build does not break. As for testing, nothing behavioural should move. A transfer should still send its chunks in sequence, the thread should wake on each result, and `sendDone` should still follow once sending is finished and the queue is empty or null.